Three things go wrong in the projectile and Pejsa paths. With metric units on, after I set weight in grams and velocity in m/s on the Projectile screen, then open Spin drift and come back, the wheels no longer show what I entered. In metric airgun mode, energy converts to velocity using the weight as shown instead of in grains, so 25 J with 1.17 g gives the wrong velocity. And with airgun mode on, Pejsa keeps solving with the stored reference curve instead of the Airgun curve, including at startup. All three should be fixed and covered by tests.

In ProjectileActivity, when the weight wheel changes, the code converts the value to grains, rounds it, stores it in state.projectileWeight and the atmosphere, and then also writes that rounded grain figure into zeroRange. The velocity path does the same thing, putting the rounded fps into lastSelectorValue. Those two fields look like the wheels' display-side values. In imperial units the display value and the stored value are the same number, so nothing shows. In metric, once the screen stops for Spin drift and then restarts, the wheels get rebuilt from grains and fps, and the user's 10.9 g and 810 m/s disappear.

The fix is to put the raw selector value, in display units, into zeroRange and lastSelectorValue, and keep the converted, rounded figure only in state and the atmosphere. That exposes a second bug. refreshComputedRange passes zeroRange to profile.computeVelocity as the weight. The profile works in grains, so once zeroRange holds grams the airgun velocity would be wrong every time. On a fresh screen it is probably already wrong, because zeroRange likely starts in display units there. The weight the profile needs is already in state.projectileWeight in grains, so refreshComputedRange should read it from there. I considered converting zeroRange back to grains inside refreshComputedRange, but that would add a second place doing the conversion and rounding.

For Pejsa, BaseBallisticsActivity picks the projectile type from ProjectileType.codeMap() using cfg.pejsaZonesTypeId and never checks airgun mode. When cfg.airgunMode is set it should pick the Airgun code; otherwise it uses the stored id. The stored pejsaZonesTypeId should not change, so switching airgun mode off brings back the user's own curve. Toggling the display preference only sets airgunMode, updates the title and saves state, so the live atmosphere keeps the old curve until the next restart. I'll make ToggleListener set the projectile type on the atmosphere right away, using the same rule.

One edge case is the first wheel when I compute digits in tests: its value is the leading part without a modulo, because it may hold more than one digit. Another is that the preference flip happens while the console is stopped, so the hold has to be read again after the console resumes. I also need to check that the stored PejsaZonesTypeId stays "0" after airgun mode is turned on.

The tests need the console's ActivityController, not just the activity, so they can pause, stop and restart it around child screens the way the real app does. I'll add a helper that turns each LoopingNumberPicker digit by scrolling and then settles it, a helper that opens the Projectile screen from the console panel, and one that sets the Preferences switches through Settings.

The tests should pin down the following. In metric, the wheels keep reading 10.9 and 810 after the trip through Spin drift and Back, while the saved ProjectileWeight and MuzzleVelocity are 168.21 gr and 2657 fps. In metric airgun mode on a reopened screen, 1.17 g is still shown, the atmosphere weight is 18.06 gr, and 25 J gives about 678 fps, both in the atmosphere and in the saved MuzzleVelocity. With Pejsa selected, turning airgun mode on switches the atmosphere to ProjectileType.Airgun and changes the hold. The stored PejsaZonesTypeId stays "0". A fresh app start reproduces the airgun hold, and turning airgun mode off restores ProjectileType.Default and the original hold.